Every service that parses a JSON response has to cast the result of `JsonUtils.parseJson2Obj` to the class it just passed in, as in `(ACSResult) JsonUtils.parseJson2Obj(jsonData, ACSResult.class)`. The casts are noise and hide mismatches until runtime. The parser should hand back the requested type directly, so callers need no cast and the compiler catches a mismatched target.

Right now `parseJson2Obj` takes the JSON string and a `Class` but returns a plain object. Every caller therefore casts: in this service's ACS result methods and the problem-detail method, and the same way in the version, switch, freight, gift, warehouse, time and other services. Each cast repeats the class literal next to it, and nothing ties the two together. A copy-paste slip, such as casting to `ACSResult` while passing `ProblemDetailResult.class`, would compile and only fail at runtime. I intend to make the parser generic on the class argument, so that passing `Class<T>` returns `T`. That seems better than keeping the object return and adding one typed wrapper per result class, which is what the repeated casts would otherwise invite.

With the return type inferred from the argument, the casts become redundant. I'll strip them everywhere so the call sites read cleanly, including the nested `NewAppStartInfoResult.AppMenu` case and the calls that trim the JSON first. Any null the parser returns should still reach these callers as before, since only the static type changes. Assignments to an already-declared field or local of the same type lose their cast as well. I still need to check for callers that assign into a supertype or pass a raw `Class`, because those could produce unchecked warnings. A test should confirm that parsing a sample payload with a given class yields an instance of that class with no cast needed.